The view-binding classes find their child views through a helper class named `k_2` and its method `k`. The class name says nothing about what it does, so anyone reading a binding's `bind` method or its doc comment has to look elsewhere to learn where the lookup comes from. The helper now has a descriptive name. Every binding that uses it should refer to it by that name, and the doc comments should match. The lookup order, the early exit on the first missing view and the error naming that view must not change.

In `BaseModuleSkuItemLinearBinding.bind` the code looks up five children in a fixed order: content, flex, recommend, subTitle and title. Each lookup calls `k_2.k(id, rootView)` and casts the result to `FlexboxLayout` or `TextView`. Before each call, `id` is set to the resource being looked up. The first null breaks the nested chain, so the error names the missing view and the later ids are never tried. The Javadoc above `bind` names `k_2.k` explicitly. The unclear part is only the class name. The helper lives in `com.facebook.appevents.iap` and is now called `AppGlobals`, with the method `k` keeping its name.

I am keeping this to a rename. I will change the import and the five call sites to `AppGlobals.k`, and update the Javadoc so it names `AppGlobals.k`. I could also rename `k` itself or change how the lookup is done, but either would widen the change across every binding without fixing anything. I am leaving the nesting, the casts, the `id` bookkeeping and the `Instrumented` imports untouched, so behaviour should stay identical.

The same import and call swap has to happen in every binding that imports `k_2`. That includes the SKU size bindings, the order-preview and toast bindings, and the category quick-option binding, plus others that I will find with a project-wide search. Any leftover reference to `k_2` would fail to compile, so a clean build is the main check. A focused test could inflate this layout with one id missing, for example the recommend text, and assert two things: that the thrown message names that resource, and that binding succeeds when all five views are present.